The routing and My Place activities, and several related views, are full of explicit casts that do nothing. Examples are casting Odv tags to String, casting trip tags and generic-attribute values to String, casting possible matches to Odv, casting a Trip to Trip, and casting the result of UIHelper.convertDpToPixel to int. These casts clutter the code, trigger "redundant cast" warnings, and hide the real types that the APIs return. The code should read against those typed APIs directly, without the casts, and behaviour should stay exactly as it is now.

Right now VVSTabbedMyPlaceActivity casts a lot of values that already have the right type. In actionAfterRoutingDialogSelected, storageOdv.getTags().get(0) goes through (String). In six places, ProfileManager.getInstance().getStatePreference("TripRequestPool.ExcludedBatch") is cast to String before the check that it is not "2". That happens in the routing-dialog branches, reCalculate and recalculateFromMapDialog. When the trip title is built, the Description value from getGenericAttributes() and trip.getTag() are cast to String. In the action-bar popup handlers, UIHelper.convertDpToPixel(33, …) and (13, …) are cast to int.

These casts probably date from a time when the APIs returned raw or Object types: a raw List for tags, an untyped map for generic attributes, and a float for the pixel conversion. The sibling files show the same pattern. The casts are on getTags() in VVSTabbedRoutingActivity, on getPossibleMatches() in TabbedRoutingActivity, and on convertDpToPixel in OfflineMapDownload and a measuring view. A cast the compiler calls redundant only compiles cleanly if the declared type already matches. So I should still check each signature: getTags() as a List of String, getPossibleMatches() as a List of Odv, getTag() returning String, getGenericAttributes() as a String-keyed map with String values, getStatePreference returning String, and convertDpToPixel returning int.

The int case needs the most care. If convertDpToPixel still returned float, dropping the (int) would break the build. That failure is loud, so nothing would change silently. If it does return int, the casts are truly no-ops and pixel values stay the same. The same reasoning covers the String casts: if the generic type were wider than I think, the compiler would refuse the assignment, and nothing would slip through at runtime.

I will not touch the casts that still do real work. One example is the (int) on getResources().getDimension(...) in OfflineMapDownload, because getDimension returns a float. I will also leave the logic alone. The repeated ExcludedBatch block copies the value into "TripType" unless it is "2", and then forces "2" when there are vias. That block is duplicated, and pulling it into a helper is tempting. Doing so would change the structure of a cleanup that should stay mechanical, so I will keep each copy and only drop the cast. The same goes for odd names like itemHeigth: they stay, because renaming them is out of scope.

The edge cases stay as they are. get(0) on an empty tag list still throws. In VVSTabbedRoutingActivity, Integer.valueOf(getTags().get(1)) still throws on a non-numeric value, though it now resolves to the String overload directly. A null Description or tag is still guarded by the existing null and containsKey checks. Removing a cast never changes which overload is chosen when the static type is already String. In shownTripType.equals(trip.getTag()), equals takes Object anyway, so the argument's type does not matter. The CyclePath constructor receives the same Trip either way.

The companion files get the same treatment so that the warning set stays consistent. Those are VVSTabbedRoutingActivity, TabbedRoutingActivity, VVSRoutingResultPage, OfflineMapDownload and the view that measures row heights. Other files probably need the same sweep. Since nothing observable changes, a behavioural test would only repeat the existing ones. The useful checks are that the project compiles with no redundant-cast warnings and that the existing tests still pass. If anything, a small test could pin convertDpToPixel so that 13 dp at a known density gives the expected int, and that trip titles still resolve generic_attribute_<Description> the same way.